The login screen's back arrow is exposed on the binding as `togglePasswordIcon`. That name suggests it toggles password visibility, and the real toggle is a different view. Callers such as the fragment's visibility logic read as if they hide a password control. The arrow's binding field should carry a name that says it is the back button.

Today `LoginBinding` declares `togglePasswordIcon` as an `ImageView`, takes it as a constructor parameter and assigns it. `LoginFragment` shows it only when the host is `LoginActivity`, and its own comment calls it the back arrow. The subclass clears its tag and wires a click runnable to it. Password visibility is actually handled by `passwordVisibilityIcon`. So the name is just misleading, and I rename the field, the constructor parameter and the assignment to `ivBack`. The view's type and its position in the constructor stay the same.

A rename only works if every reference moves with it. That means the fragment's `setVisible` call, plus the `setTag(null)` call and the `setClickListener` wiring in the `LoginFragmentBinding` subclass. The layout's view id probably ought to match, because generated bindings derive field names from ids, so that still needs a look. A compile is the main check. A UI test could also pin down that the arrow shows only under `LoginActivity`.